When no loginInfo entry is stored, the token refresh action crashes on a failed cast before it reaches the empty-refresh-token check. Instead it should fall through to the existing handling, where callBack runs and the app relaunches at the login page.

RefreshTokenAction reads deviceId, then refreshToken with a fallback to an empty string, then the userId from the stored loginInfo. The userId read casts the result of getStorageSync("loginInfo") straight to a non-null UTSJSONObject. If the entry is missing and comes back null, that cast throws. The refreshToken == "" branch, which runs callBack and sends the user to the login page, is never reached. This is the logged-out case that branch is meant for. The comment above the read even says the null entry fails before the empty-token check.

I'll make the cast nullable and use a safe call on get("userId"), so a null entry reuses the existing elvis fallback and yields an empty userId. This follows the pattern already used for refreshToken, and no other lines need to change. A non-null loginInfo that is not an object would still fail the cast, which matches the comment's requirement that it be stored as an object. I'll also update the comment so it describes the new behaviour. A test should clear storage and check that the refresh action invokes callBack and relaunches to login without throwing.